Renaming from the feed list's long-press menu behaves inconsistently. A feed rename is queued offline and the dialog reports done at once, even if the server never accepts it. A folder rename is fired off inside the click handler. Both renames should run as background tasks, and the dialog should close only once the server has the change. If a feed rename fails, the name should become editable again.

Today this coroutine class only wraps the onboarding's OPML import: it holds a setup controller, feed callbacks and a uri, and invoke calls importFile and returns Unit as Any?. The rename logic lives in FolderViewModel.rename, which ClickHandler's default branch calls. For a feed, that method queues the rename through the feed syncer and sets FolderState.DONE straight away. For a folder, it normalises a null, empty or top-level parent to "" and calls folderApi.renameFolder, which sets DONE and syncs on completion. I want the click to hand each case to a suspending task, with TaskRunnable kind 28 doing the trimming, the blank check and the parent normalisation first.

Rather than add another class, I give this one a kind discriminator and four untyped slots. Kind 5 casts a to FolderViewModel and renames folder b to c under parent d. Every other kind runs importFile. A secondary constructor keeps the old four-argument signature at kind 0, so the onboarding caller should not need to change. Typed getters cast the slots back, so a mismatched pair fails with a ClassCastException only when invoke runs. invoke can now return Unit directly. Tests should check three things: kind 0 still imports, kind 5 passes its arguments in order, and a blank name launches nothing.